The rate dialog hardcodes its tuning values as bare literals. The feedback limit of 280 is repeated in the input filter, the initial "0/280" counter and the per-keystroke counter text. The "rating above 3 goes to the store" cutoff appears in two places, and the store web URL prefix is inlined. The same pattern runs through the app, including launch counts, duration limits, broadcast keys and progress codes. These values should come from one shared place so that changing a limit or threshold cannot leave the dialog inconsistent. The dialog's behaviour and what the user sees stay the same.

Right now CustomAppRateDialog caps the feedback EditText with an InputFilter.LengthFilter(280). It sets the counter TextView to "0/280" when it sets up, and it rewrites it as length + "/280" in onTextChanged. The star-selection handler hides the feedback field and the keyboard when userSelectedRating > 3. The submit path uses the same > 3 test to choose between startRateAppAction and the feedback branch. When no market handler exists, the fallback builds its URL from an inline Play Store prefix plus the package name. None of this is wrong today. The trouble is that 280 and 3 each appear in more than one place with nothing tying them together. Someone who changes the limit in the filter and forgets the counter text ends up with a counter that disagrees with what the field accepts.

I'm moving these into the project-wide SharedInformation holder. That class is also getting the launch count that AppRateShared checks, the non-VIP duration limit in MainActivity and the default audio quality index in CommonUtils. I use APP_RATE_FEEDBACK_MAX_LENGTH, APP_RATE_STARS_THRESHOLD_NUMBER and GOOGLE_PLAY_URL_BEGINNING there. Private constants inside the dialog would also remove the duplication. But the rest of this cleanup gathers app-level tuning in SharedInformation, and keeping every knob in one spot is the whole point. Service-protocol values like the broadcast keys and the 100/-1 codes stay on FfmpegProcessingService, because they belong to that service's contract rather than to general app configuration.

The edge cases are the exact comparisons. The threshold must still use strict greater-than, so 4 and 5 go to the store and 1–3 get feedback. The constant has to hold 3, not 4, and both call sites have to use the same operator. The counter is built by string concatenation with an int, which gives the same text as before. The URL constant needs to keep the full prefix ending in "id=", because the package name is appended straight after it. I'll double-check that the constant's value matches the current inline string character for character. I also need to import SharedInformation in the dialog.

For tests, the counter should read "0/<limit>" on open and update per keystroke. The field should refuse input beyond the limit. Choosing 3 stars should keep the feedback field, and 4 should hide it. Submitting with 4 should start the store action, and with 3 should take the feedback path. Each constant's value should match its old literal, so the refactor changes no behaviour.